The panel call action no longer builds. It still imports the accept and confirm button classes from their old package, which they have left. It also reads the option-state update action from the obviLix option registry. It should use the classes where they now live and take that action from the panel's own call table.

PanelCallAction dispatches on its kind. In case 2 it takes an update action from ObviLixOptionCallRegistry.updateAction, then casts the target to ObviLixOptionToolPanel and calls updateOptionStates with the HistoryState from the state manager. Its imports point AcceptButtonAdapter, AcceptButtonCall, ConfirmButtonTarget and ConfirmButtonTargetAdapter at the controls package. Those types now sit in buttoncalls, and the adapters there construct PanelCallAction themselves for some of their events. So the stale imports break compilation in both directions.

The fix is to retarget the four imports to buttoncalls and read updateAction from PanelCallRegistry. I expect that class to be the one now declaring a static updateAction, a RoxCallAction of kind 1, documented as read by PanelCallAction. Keeping the field on the panel's table avoids leaning on the obviLix registry. The local in case 2 looks unused beyond that assignment, so I leave it rather than reshape the switch. I still need to check that nothing else imports the old controls names. A test should confirm that case 2 still updates the option states from HistoryState.